Opening the menu always lands on the main menu, whatever state the caller asks for, so requests to open directly into a view such as the ad view are ignored. Also, after stepping through URL entries, any pending timed behaviour keeps running from stale timing. Both should honour the requested state and restart timing.

Right now `show(int state, int value)` assigns `menuState = VIEW_MENU` and never uses its `state` argument. The switch on `menuState` that follows can therefore only ever take the `VIEW_MENU` branch, and cases like `VIEW_AD` are unreachable through `show`. The fix is to assign `menuState = state`, so the switch dispatches on what the caller actually requested. I also need to reset `lastActionTime` to -1L here, so whatever time-based logic keys off it starts fresh each time the menu is shown, instead of inheriting a timestamp from an earlier session.

The same staleness affects the URL navigation. Buttons 5 and 6 decrement or increment `urlIndex` and wrap it at 0 and `urlCount`. After a step, the timer should restart as well, so I reset `lastActionTime` in both branches. I'm putting the reset next to the index change rather than after the wrap, so it covers both the wrapping and non-wrapping paths.

Callers that rely on `show` always opening the menu probably need checking. A test should confirm that `show(VIEW_AD, …)` ends in the ad state, and that after a URL step the timing restarts from -1.